The slot finder list has two problems. First, its sticky letter headers split games by letter case: a game starting with "b" gets its own "B" section apart from games starting with "B", so one letter shows up twice. Games whose names start with the same letter should be grouped under one header whatever the case. Second, tapping a slot sometimes opens the wrong game's detail, or crashes, when the list is filtered or changes during the short delay before the detail opens. A tap should always open the slot that was actually tapped.

The adapter's getHeaderId returns the raw char code of the first character of getGameName(). 'B' and 'b' therefore produce different ids, and the header decoration treats them as separate groups even though both display "B". Upper-casing the character with Character.toUpperCase before returning it gives them one shared id. Names starting with non-letters are unaffected, since toUpperCase returns them unchanged. I'm also updating the comment, which currently describes the split as if it were intended. The header view probably already renders the upper-cased letter, but I should check that the header binding agrees with the new grouping.

The click listeners in the view holder first check a debounce based on lastClickTime and return early on a too-quick tap. They then post a Runnable with a 250 ms delay, and that Runnable reads filteredSlots.get(getLayoutPosition()) when it runs, not when the tap happens. If a filter runs or the data changes in that window, the position may point at another item, be out of range, or be NO_POSITION (-1), which makes get throw. My fix resolves the item at tap time with getAdapterPosition(). If that returns RecyclerView.NO_POSITION, I bail out, because the holder is being removed or rebound. I capture the entity in a final local that the Runnable uses. I prefer getAdapterPosition over getLayoutPosition because it matches filteredSlots even when a layout pass is pending. Both listeners carry the same logic, so both get the same fix.

Tests should check two things. Names like "Buffalo" and "bonanza" should share one header id. A tap followed by a filter change within the delay should still open and track the tapped slot, and a tap on a holder with no position should do nothing.